Paging on the transport home screen misbehaves in several ways. With a filter applied, load-more still asks for 10 rows even when the filter uses a different page size. A page that comes back with no data can crash the screen. After a failed load-more the page counter stays advanced, so the retry skips a page. The goods-code tab and the refresh that follows a successful action don't always start cleanly from page one. Observers for the goods-code list can pile up. The filter button should also show on the second tab, not only the first. Paging should stay consistent through all of this.

At present the load-more listener always calls requestPage(10), while the comparison that decides between loadMoreEnd and loadMoreComplete uses pageSize. When a filter sets a larger size in requestParams, such as 50, load-more goes out with 10 again. I'll read the size from requestParams["pageSize"] as an Int and fall back to 10 when it's missing or the wrong type. The same result handler force-unwraps vo.sourceData?.size!!, so a null list throws. Treating null as 0 makes an empty response count as the last page, which is the right outcome.

The error branches for the mine and assigned source lists call loadMoreFail but leave pageNum where the listener incremented it. The retry then requests the next page and skips the one that failed. I'll decrement it there, guarded by pageNum > 1 so it never drops below 1. The focused-source error branch is empty, which leaves the load-more footer spinning. It needs loadMoreFail plus a rollback. That rollback is guarded by !isRefreshing, because a pull-to-refresh also fails through this branch and pageNum is already 1 in that case. I could have used the pageNum > 1 guard there as well. Both guards should hold in practice, since the listener sets isRefreshing to false before incrementing.

On the goods-code tab, pageNum is reset but isRefreshing isn't set, so the result handler probably appends to the old list instead of replacing it. I'll set isRefreshing to true next to the spinner. The same applies to the success branch that calls loadCurrentTabData. That call may not reset paging on every tab, so I'll set pageNum = 1 and isRefreshing = true explicitly before it.

observeGoodCodeList registers a new observer each time it is called. If it runs more than once, for example on repeated tab switches, each emission gets handled several times. Calling removeObservers(this) on goodCodeList before observing keeps a single observer. This uses the fragment as the owner, matching the existing observe call, and I'm not changing that.

onHiddenChanged shows the filter only for tab position 0. The second tab needs it too, so position 1 is added to the condition. I should check that tab 1's request path actually reads the filter params.

Tests should pin down the following:
- a filtered load-more sends the filter's page size;
- a null sourceData ends loading without a crash;
- after a failed load-more on the mine, assigned and focused lists, the retry requests the same page number;
- a refresh failure on the focused list leaves pageNum at 1;
- switching to the goods-code tab replaces the list rather than appending;
- one goods-code emission is handled once;
- returning to the fragment on tab 1 invokes filterShowListener with true.